When a copied goals group gets a unique name, a fresh MultiPerfRelationship service instance is fetched on every pass of the retry loop, while numbered suffixes are tried one by one. This is wasteful and should be done once per call.

In NumberGenerator the method builds targetName with a suffix and then loops forever. It queries getMultiPerfRelationshipCollection for a name of the form targetName(count) within the given multiPeriod, and stops when nothing matches. At the top of each pass it picks the local instance when ctx is set and the remote one otherwise. Neither ctx nor the choice changes inside the loop, so that lookup is a loop invariant. Every name clash costs one more factory call for no reason.

I'll fetch iMultiPerfRelationship once before the while loop. The query, the quote escaping and the break condition stay exactly as they are. The local/remote split is kept. One difference: the factory is now called even when the first candidate is free, but the old loop fetched it on the first pass anyway. A test should check that names like "name(1)" and "name(2)" still come out correctly when earlier ones are taken. If possible, it should also check that the factory is called only once.